PartnerRepository, which builds partner records from a device contact or from user input, calls its null checks, cursor and stream closing, name splitting, joining and pair building through helpers with short, unclear names like j.c, j.b, m.a and u.v.b.a. Nobody can tell at a glance what these do. That makes the contact-loading code hard to review or change, and easy to break without noticing. The class should use the standard, self-describing Kotlin library calls instead. Behaviour must not change: the same contact id, name split, photo copy and errors as today.

Today PartnerRepository goes through a handful of helpers whose names say nothing. It checks parameters with j.c and checks return values with j.b. It closes cursors and the photo stream with u.v.b.a, both on the error path and with null on the normal path. It builds pairs with m.a and splits the display name with u.c0.e.F. It takes the first word with u.r.j.z and joins the rest with u.r.j.F. When the contact id is missing it calls j.g() and then throws null. The logic around these calls is sound. The trouble is that every line needs guesswork to read, and the same helper letters mean different things in different classes. For example, j is a check class here but a list builder in BokehLayout.

The fix is to call the plain Kotlin runtime entry points directly. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace j.c and j.b, and CloseableKt.closeFinally replaces u.v.b.a. TuplesKt.to replaces m.a. StringsKt.split, CollectionsKt.first and CollectionsKt.joinToString handle the name. Intrinsics.throwNpe replaces j.g. I keep the messages passed to the checks word for word, so any failure text stays the same. I could have rewritten the name parsing or resource handling in a more idiomatic style, with try-with-resources or String.split. I won't, because Java's String.split takes a regex and drops trailing empty strings, which would quietly change how names like "Ann " come out. A pure renaming keeps the risk close to zero.

The name split needs the most care. The old calls carried trailing numeric arguments, 6 and 62, that probably chose the defaults for the parameters that were left out. With direct calls I have to spell those defaults out. For split, that means ignoreCase false and limit 0. For joinToString, it means separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. The results have to match the documented examples: "Ann Marie Lee" gives ("Ann", "Marie Lee"), and "Ann" gives ("Ann", ""). An empty cursor and a missing cursor both still fall back to ("", "").

The closing paths must keep their current shape. On a throw, closeFinally gets the cause and the throwable is rethrown. On success, it gets null. This applies to the contact id lookup, the photo URI lookup, the name lookup and the photo stream decode. In loadPartner, a null contactId still ends the Single with an error before any photo is copied. throwNpe throws, and the throw null that follows it only satisfies the compiler.

The same unclear helpers appear in related classes, and those should be converted in the same pass so the code stays consistent. PartnerSingleEmitter uses j.c and j.b. BokehLayout uses j.h for its size list, m.a for pairs and r.a.f0.a.a() as a scheduler. ActSummaryProvider uses r.a.f0.a.b() and u.r.j.h. The scheduler calls map to Schedulers.computation() and Schedulers.io() respectively. I'll search the rest of the project for leftover u.* and r.a.* references, and the imports need updating to match.

Tests should pin down the behaviour that must not move. The name split cases should cover multiple words, a single word, an empty cursor and a missing cursor. A contact URI with no id should make loadPartner fail before copying a photo. A contact with no photo should give a null photo name. savePartner should produce a new id and no contact id, and should encrypt the photo only when a path is given.